Screens across the app pop up short messages through several differently named helpers, such as showTip, showMessage, toastShow and showShortToast. The forgot-password screen's empty-verification-code check should use the same single toast call the other screens are moving to, so that feedback looks and behaves the same everywhere.

In ForgetPasswordActivity the login button handler first checks the phone number with MyUtils.checkPhoneMember. If that passes and the trimmed verification code is empty, it calls showTip("请输入验证码"). Otherwise it checks the two new passwords and then asks the presenter to run forgetPassword. The problem is not the check itself but the naming. The project is settling on one toast helper, showToast, which the new activity base class provides and the lazy-load fragment base now also uses. The other activities are dropping showMessage and toastShow in favour of it. Keeping showTip here would leave one caller on an old name.

So I only swap the call and keep the message text and the branch order. I still need to check that ForgetPasswordActivity's MvpActivity hierarchy actually exposes showToast, and that nothing else in this file calls showTip. A test should confirm that an empty code shows the same prompt and never reaches the presenter.